The camera/broadcast activity is full of bare numbers: the permission request code is `1`, camera capabilities and focus modes are passed as `3` and `1`, the broadcast status is built from `1`, and the API level check is written as `27`. Nobody can tell at a glance what these mean. A wrong or drifted value would also fail silently. I want every one of them expressed by name so the intent reads directly from the code. Behaviour must not change at all. This is part of a wider clean-up of unexplained numeric codes across the app.

The activity works today, but it leans on literal integers in several places. In `onBackPressed` and in the back-navigation path, portrait orientation is requested when `Build.VERSION.SDK_INT >= 27`. `onRequestPermissionsResult` dispatches on `1 ->`. The preview setup enables auto-focus with `hasCapability(3)` and `focusMode = 3`. The camera switch does the same, and it also gates the torch button on `hasCapability(1)`. The broadcast start sets `WZStatus(1)` on the status view. The stream-started handler checks `hasCapability(3)` again before setting focus and resetting zoom. Each number carries meaning that lives only in the SDK docs or in the author's head.

The fix is a pure naming pass. For the API level I use `Build.VERSION_CODES.O_MR1`, which is level 27, so the `>=` comparison keeps its bound. For the camera I use the Wowza SDK's own constants: `WZCamera.CAPABILITY_FOCUS_CONTINUOUS`, `WZCamera.FOCUS_MODE_CONTINUOUS` and `WZCamera.CAPABILITY_TORCH`. For the status I use `WZStatus.STARTING`. I prefer the SDK constants over private constants in this class. Defining my own `FOCUS_CONTINUOUS = 3` would only copy the SDK's numbering and could drift if the SDK changed. Before relying on them, I still need to check that each SDK constant has the value the literal had: 3 for the continuous-focus capability and mode, 1 for torch, 1 for the starting state. If one differs, swapping it in would change behaviour rather than just name it.

The permission code is different, because it is our own value and not the SDK's. I give it a named constant in the activity. The important edge case is that the place where permissions are requested, probably a `requestPermissions` or `ActivityCompat` call somewhere in this class or in `CameraActivityBase`, must pass the same constant. If it keeps a literal `1` while the handler switches to the name, the two still match today but can drift apart later. If it lives in the base class, the constant may need to be visible there too. The loop over `grantResults` keeps its current rule: any denial clears `mPermissionsGranted`, and an empty array leaves it true.

This fits the related work elsewhere. `UpdateUserDetailsActivity` and `AuthViewModel` are moving the 109 and 231 request codes to `AuthActivity.REQUEST_CODE_UPDATE_USER_DETAILS` and `RequestCodeConstants.REQUEST_CODE_CROP_ACTIVITY`, and the literal 33 to `TIRAMISU`. Keeping the style consistent means readers see the same pattern throughout. Some stale comments, such as the ones that still say "request code 109" and "231", may be worth updating later, but that is outside this file.

Since nothing should behave differently, tests should pin down the current behaviour. A granted permission result with our request code should leave the flag true, and a single denial should clear it. On a camera reporting continuous-focus support, preview start, camera switch and stream start should all set continuous focus mode. The torch button should be enabled only when the torch capability is present. Starting a broadcast should push a starting status to the status view. The orientation request should happen on API 27 and above and not below.